Several values in the app settings class are named and documented as something other than what they hold. The field for the remote "shareCoinsValue" key, the coin reward for a share, is called a refresh interval and documented as 1.2 seconds. The remote "shareunlockcoins" threshold is stored as a payout minimum, and the "campaignDataType" JSON is stored as a home-menu config. Screens that read these values look wrong at a glance and are easy to misuse. Each value's name and description should say what it really is, with the same defaults and the same behaviour.

Right now every screen that loads remote config does the same thing with the share reward. It reads `firebaseConfig.getLong("shareCoinsValue")`, passes it to `setNextRefreshMs`, and later reads it back with `getNextRefreshMs()` into `shareCoinValue` or `shareCoinsValue`. The field's comment says "Milliseconds: 1_200 is 1.2 seconds", but nothing treats it as time. The "shareunlockcoins" key goes through `setMinPointsForPayout`, and WelcomeAccountActivity reads it back into `shareUnlockCoins` for the "earn atleast N coins to unlock" text. MainActivity stores "campaignDataType" with `setHomeMenuConfig` and reads it into a local that is already called `campaignDataType`. The names disagree with their own callers. ReferenceCodeFragment even has a doc comment that warns readers that shareCoinsValue is stored through `setNextRefreshMs`.

The cause is simply misleading names and comments. I could keep the names and only fix the comments. But the getters and setters carry the misleading words into every call site, so I'd rather rename the fields and their accessors to match the remote keys: `shareCoinsValue`, `shareUnlockCoins` and `campaignDataType`. The reward comment becomes "The reward for a share, in coins." I'm not changing the remote key strings or the defaults (1_200, 5_000 and the JSON string). Only the Java-side names move. The `sessionLengthSec` comment says "unlike the millisecond fields around it". Once its neighbour is no longer a millisecond field, that wording would mislead, so I'll trim it to "Seconds: 1_800 is 30 minutes."

Because these are plain Java methods, a missed caller becomes a compile error rather than silent drift. That helps, since the same block of remote-config setters is copied into many places: WelcomeAccountActivity, MainActivity, ReferenceCodeFragment, BurnCoinsShopFragment, GamezopGamePlayActivity, GamePlayActivity, and probably more. One thing still needs a look: whether anything serializes AppSettings by field name, for example through a JSON library or saved preferences. If it does, renaming the fields could change stored keys.

The ReferenceCodeFragment doc comment needs a new example once this pairing stops being a mismatch. `ads_change` stored through `setSessionLengthSec` still illustrates the point honestly. The callers' logic should stay the same. The "zero means unset, keep the local default" checks on the share reward compare against 0 exactly as before, just through `getShareCoinsValue()`. The unlock text still concatenates the fetched threshold.

A test should pin down three things. A fresh AppSettings returns 1_200 from `getShareCoinsValue()`, 5_000 from `getShareUnlockCoins()`, and the unchanged JSON from `getCampaignDataType()`. Each setter round-trips through its matching getter. `getSessionLengthSec()` still defaults to 1_800. If the fetch handlers can be exercised, it is also worth checking two behaviours. A zero "shareCoinsValue" must leave the local reward untouched. A nonzero value must replace it.